The prefix area of the text window shows only line numbers. Documents that carry sequence numbers should have them shown there too, unless the "hideSequenceNumbers" setting is on. Turning the "prefixArea" setting off should hide the whole area, so users can reclaim that width for text.

Right now, when the prefix area is painted, TextWindow fills it with the prefix-area background and draws the line-numbers text at x 0, always. Screen's prefixAreaWidth counts only the line-numbers length plus the margin. I am changing Screen so that the width also includes sequenceNumbersWidth(), and so that the width is 0 when "prefixArea" is off. The painting code has to agree with that. It should draw nothing when the prefix width is 0, and otherwise it should append each element's _sequenceText. I pad that text with blanks to the width Screen reports and put one blank in front.

I am reusing Screen's width (the sequence-numbers width plus 1, or 0) rather than querying SequenceNumbersParameter again here. That way the text drawn cannot disagree with the width measured. Edge cases: a null _sequenceText is padded with blanks, and text longer than the field is cut off by substring. A width of 0 must return an empty string, because the format "%--1s" is not valid. Tests should cover padding, truncation, hiding, and the zero-width prefix.